The client-side damage feedback (the directional hit indicator and floating damage numbers) is tied to NeoForge and has to run on Fabric, with the same behaviour and the same config toggles. There is also a gap: when the local player hits a nearby mob, no damage number appears at all, because only damage from other sources produces floating text. Players should see their own hits as an animated damage number that reflects how the attack was swung. Hits from other sources should keep producing the existing text, and the directional indicator should behave as before.

Today `DamageHandler.onClientTick` runs on `ClientTickEvent.Pre` through an `@EventBusSubscriber` annotation. It reads the config through `SkirkConfig.ENABLE_DIRECTIONAL_INDICATOR.get()` and `ENABLE_DAMAGE_TEXT.get()`. For the indicator, it compares the player's health with `lastHealth` and triggers `IndicatorOverlay` only on a drop whose damage source has a position. For damage text, it collects entities in a box 50 blocks out from the player on each axis, with the player left out. For each living entity it compares health against `lastHealthForOtherEntities` and adds a `DamageText` when health fell. That happens only when the last damage source's entity is not a `LocalPlayer`. The player's own hits therefore fall through and produce nothing.

The port is mostly mechanical. The NeoForge event annotations and `ClientTickEvent` do not exist on Fabric, so `onClientTick` becomes a plain static method with no arguments. Something on the Fabric side has to call it every client tick. That registration is probably in the client entrypoint, and I still need to check it is wired before relying on it. The config fields become plain booleans (`enableDirectionalIndicator`, `enableDamageText`). Every Minecraft type and call moves to the Fabric-side names the project compiles against, such as `class_310` for the client, `method_6032` for health and `method_6081` for the last damage source. The logic has to stay identical: the same box size, the same drop-only comparison, and the same baseline update after the comparison.

For the player's own hits I add an else-if after the existing branch. It repeats the health-drop check and requires that the last damage source's entity is a `class_746`, the local player. I could route these hits into `DamageTextHandler` as well, but flat text is not what we want here. The number should animate and carry the attack swing. So the branch spawns a `ParticleRegistry.DAMAGE_PARTICLE` through the client level at the entity's x, `GlobalHelper.getDamageNumberY(entity)` and z. The damage value and the swing go in as the first two velocity parameters, because the particle factory receives them there. The swing comes from a map on `SkirkModClient` keyed by entity UUID, filled when the attack is made. I call `remove` rather than `get` so that one recorded swing is consumed by exactly one damage number and cannot carry over to a later hit.

Edge cases. If no swing was recorded for that entity, for example damage credited to the player that did not come from a tracked attack, the swing falls back to 0. The first time an entity is seen, it only seeds the baseline in both branches, because the map has no entry yet. An entity that leaves range loses its entry, so it re-enters with a fresh baseline. The new branch has no check against the player's own id, but the entity query already excludes the player. The level field is read only after confirming the player is non-null, and I assume the level exists whenever the player does.

Other pieces have to change with this. The Fabric tick hook must call `onClientTick`. The particle type must be registered and able to turn the velocity arguments into damage and swing. The attack handler must record the swing under the target's UUID. `WorldImmersiveRenderer` now takes a `WorldRenderContext` and must be hooked to a world-render callback. `GlobalHelper` switches to `FabricLoader` for the development check and builds ids with `new class_2960`.

A test should pin down the following. A health drop attributed to the local player spawns exactly one damage particle whose value is the difference between last and current health, and adds no `DamageText`. The recorded swing is passed through and then gone from the map, and a missing swing yields 0. A drop from any other source still produces a `DamageText`, and the first sighting of an entity produces nothing. With `enableDamageText` off, neither output appears.